Parts of the book-friend and login code are hard to follow. Parameters have names like `i`, `cb`, `id` and `followuserscallback`, and stray no-op calls clutter them. I want clear, self-describing names and less noise, with no change in behaviour, so future fixes to paging and login are easier to review.

`loadPage` in `BookFriendFragment` takes an `int i`. When `i == 1` it shows the refresh spinner and requests from 0. Otherwise it requests from `i` to `i + 20`, and it passes `i` on to `FollowUsersCallback`. That callback already stores the value in a field named `offset`, so I rename the parameter to `offset` and update the doc comment to match. The `1` check is left exactly as it is. A value of 1 doubles as the "first page" marker and is not treated as an item offset. That overloading probably deserves its own look, and renaming should not quietly change it.

The same naming pass applies to the constructors of `FollowUsersCallback`, `FollowBatchCallback`, `ShowFollowEmptyTask`, `PlatformLoginCallback` and `UsersLoginCallback`, which will now use `this.`-qualified fields. I also drop the bare `ObteVexApp.isDebugMode()` calls, whose results are discarded, along with the imports that become unused and the redundant `UsersLoginResult` cast. A test should pin two things. First, `loadPage(1)` sets refreshing and requests 0 to 20. Second, any other value requests that value to that value plus 20 and hands the same number to the callback.